The sky view's drawing code has some noise that makes it harder to read and trips static-analysis warnings. The SNR bar coordinates wrap expressions that are already float in redundant (float) casts. The heading and speed paints create their typeface with a bare style number instead of a named style, so a reader has to remember that the number means bold. The map fragment's view creation also goes through a throwaway local. I want this cleaned up so the code reads plainly and the warnings go away, with no visible change in how the sky view, SNR chart or map look or behave.

When drawing each satellite, the view computes left, top, right and bottom for the SNR bar from prn, snr, GpsSkyFragment.layoutUnit and GpsSkyFragment.skyTop, and every operand mixes in a float literal such as 17.28f, 8.64f or 1.2f. Each expression is therefore already float, and the outer (float) cast does nothing. Dropping it leaves the same values, as long as the parentheses the cast needed go with it and the operator order stays as it is. I need to keep prn*4 before the float division, and keep the +3 on right, so the bar width and position do not change.

In the paint setup, headingPaint and speedPaint call Typeface.create(Typeface.DEFAULT, 1). The value 1 is the bold style, so writing Typeface.BOLD says what is meant and gives exactly the same typeface. I will leave the text sizes, stroke widths and anti-aliasing alone. labelPaint and the other paints still need a quick look for the same magic number. I am not changing the bar geometry into named helpers or constants. That would be a bigger refactor than a cleanup pass needs, and it would make it harder to show that the behaviour is unchanged.

In the map fragment, onCreateView stores the result of super.onCreateView in a local only to return it, so I return it directly. These are pure refactors, so the useful check is that the drawn output stays identical. Render the sky view with a few known satellites and compare the SNR rectangle coordinates and the bold heading and speed text with the current rendering. Also confirm that the map fragment still shows the same view.